The app can crash when the server answers the application-menu or user-info request with a non-zero error code but no error message. A failed request should only be logged and never bring down the screen, whatever the error body contains.

In ApplicationPresenter, both response handlers check whether response.header.errorCode equals "0". If it does, they pass the body to the view. If not, they call Log.e("TAG---", response.header.errorMsg). Android's Log rejects a null message with a NullPointerException. So when the backend leaves errorMsg empty, which probably happens for some error codes, the error branch itself throws. This applies to both the menus call and the user-info call that feeds initMineInfo. Logging should never be the thing that crashes the app.

The smallest fix is to turn the message into a string at the call site by prefixing it with "". A null message then logs as "null" and a real message logs unchanged. I could use String.valueOf or a TextUtils.isEmpty fallback instead, but the concatenation is equally short, and I apply it the same way at both sites. Nothing else in the handlers changes. A test should feed each handler a non-"0" errorCode with a null errorMsg and check that no exception is thrown and the view is not called.